In the group article list, recycled rows can show stale content. If an article has no title, the row keeps the title and body text of whatever article used that view before. If an author has no avatar, the row keeps an earlier row's avatar image. Each row should show only its own article's data. An author with no avatar should get the default avatar.

In GroupAllAdapter's getView path, the title and content views (move_content_title, move_content) are set only when foundArtcie has a non-empty title. The avatar is loaded through imageLoader.displayImage only when author.getAvatar() is non-empty. Otherwise nothing touches these views. Since the adapter recycles rows, they keep whatever the previous binding left there. The existing comments even admit this.

The fix is to add else branches that reset the state explicitly. For the no-title case, I clear the title and content text and hide move_content, which matches what the title branch already does when content is absent. For the no-avatar case, setting a drawable alone is not enough. A pending async load from an earlier binding could still finish later and overwrite it. So I call imageLoader.cancelDisplayTask(img) first, then set R.drawable.avatar. I also update the comments to describe the new behaviour.

A test should bind a row with a title and avatar, then rebind the same view to an article with neither. It should check that the text is empty, that move_content is GONE, and that the default avatar stays in place even after the earlier load would have completed.